The EFT remittance payment screen's binding has fallen out of step with the classes it talks to. Its click handlers name action constants for the title, add-file and date clicks that the remittance action type probably no longer declares. Its submit path reads the chosen date from an input-state field under an old name. The binding needs to use the names those classes now have, so the screen builds again. The title, add-file and date clicks must still reach the view model as distinct events, and submit must keep using the picked date.

Today the binding's click dispatcher handles several cases. The title click builds a ViewEvent around RemittanceEFTPaymentAction.TITLE_CLICK. The add-file click uses ADD_FILE_CLICK. Cases 4 and 5, the date input's end icon and the date text, both use DATE_CLICK. Each one pushes its event into viewModel.bankEvents through j. The submit case checks that all four error fields are null. It also requires inputState.selectedDate, the AddedFile, its File and orderId to be present. Only then does it build the payment params, formatting selectedDate with ContextDrawables.format.

The need comes from the types around the binding. The remittance action type probably exposes its singletons as FIRST, SECOND and THIRD now. The input state probably stores the picked date as selectedDateMillis. Both of these still need a check against the actual classes before I edit. In the sibling Dorro payment binding, the input state also reads selectedDateMillis for the same purpose. That suggests this is now the common name for the date in milliseconds. The binding is the side that has to follow.

The action constants could also be renamed back to descriptive names in the remittance action class. The Dorro action class is going that way, with PICK_FILE, PICK_VINOV_FILE and PICK_DATE. But whatever observes bankEvents in the remittance fragment probably compares against the current names too, so renaming there would pull more code into this change. I keep the binding matched to what the action class declares. I map the title click to FIRST, add-file to SECOND, and the date picker to THIRD. I also reword the comment above cases 4 and 5 so it says THIRD opens the date picker. The code alone no longer tells the reader that.

The mapping has to be exact. If these singletons work like the Dorro ones, they have no equals override and each matches only itself. Swapping SECOND and THIRD would still compile. But it would silently open the date picker on the add-file click, and the file picker on the date click. Both date entry points must keep sending the same constant. On submit, only the field name changes. The null check, the dateLong local and the conditional formatting keep the same shape. A missing date still stops params from being built, and the errors set earlier stay on screen. The comments that name the date field should use the new name, so they don't point at a field that no longer exists.

Beyond this file, I need to confirm a few things. The fragment that handles bankEvents must react to FIRST, SECOND and THIRD in the intended way. Anything else that sets or reads the input state's date must use selectedDateMillis. The Dorro binding changes in parallel but has its own action type, so nothing here depends on it.

A test should click the title, the add-file control, the date end icon and the date text. It should check that bankEvents receives FIRST, SECOND, THIRD and THIRD, in that order. A submit test should check two things. With valid fields, a file and an orderId but no selectedDateMillis, no params are built. Once a date in milliseconds is set, params are built, and the date string is the formatted value of that field.